The player wrapper that picks between the texture-based and the plain video view does not compile. Its listener setters for buffering, completion, error, info, prepared, seek-complete and video-size-changed name the player's callback interfaces with a dollar sign between outer and inner class, and that form does not resolve as a nested type in source. I want the wrapper to build and to accept the ordinary listener types callers already use. I also want seek-complete and buffering-update callbacks to actually reach callers on the texture-based view, so every setter has an effect.

Right now the wrapper imports seven names like PLMediaPlayer$OnBufferingUpdateListener and uses them as parameter types in setOnBufferingUpdateListener, setOnCompletionListener, setOnErrorListener, setOnInfoListener, setOnPreparedListener, setOnSeekCompleteListener and setOnVideoSizeChangedListener. Each setter checks sdkVersion >= 14 and forwards the listener to textureView, or else to videoView. The forwarding logic is fine. The problem is only how the types are spelled.

In Java source a nested interface is written Outer.Inner. The dollar form is how the compiled class is named, not how code refers to it, so those imports don't point at the interfaces the views expect. The signatures also wouldn't match what callers pass in, since callers write PLMediaPlayer.OnErrorListener and so on. The smallest correct fix is to import PLMediaPlayer once and write each parameter as PLMediaPlayer.OnXxxListener. I could import each nested interface separately with dotted names instead. But one import of the outer class keeps the header short and matches how the other view class in the project already declares its callback fields. I'm leaving the setter bodies and the sdkVersion branch as they are.

The wrapper also calls setOnSeekCompleteListener and setOnBufferingUpdateListener on the underlying views. The texture-based IjkVideoView has no public setters for those two yet. It stores completion, error and info callbacks, and it installs its own internalBufferingListener, which only records bufferPercentage. I'll add seekCompleteCallback and bufferingCallback fields with matching public setters. When the player is opened I'll pass seekCompleteCallback to mediaPlayer.setOnSeekCompleteListener. In internalBufferingListener I'll still record the percentage, then call bufferingCallback if it is non-null.

There are edge cases. The seek-complete listener is handed to the media player at open time, so setting it after the player is created won't reach the current player until it is opened again. I should check whether callers set listeners before setting the video path. If that ordering isn't guaranteed, the setter may need to push the listener to an existing player too. The buffering path has no such issue, because the internal listener reads the field each time it fires. A null listener must stay harmless. The buffering path checks for null, and I'm assuming passing null to the player's seek-complete setter is accepted, though that's worth confirming. Whether textureView in the wrapper is actually this view class or PLVideoTextureView still needs a look, since that decides which setters matter.

For tests, the first check is simply that the wrapper compiles against the player library. Beyond that, a listener set through the wrapper should be invoked on both branches of the sdkVersion check. A buffering listener should receive the same percent value that bufferPercentage records. A seek-complete listener set before open should fire after a seek finishes. Setting null should not throw when the events arrive.